The home tab of the settings content panel currently shows "首页" twice: once as a page title and once as the bar tab. The duplicate is redundant. The home tab should show the label only once, in the tab bar, and the panel test should reflect that.

ContentPanelTest renders ContentPanel.Content and checks that the view model starts on SettingsTabId.HOME. It then asserts that exactly two nodes carry the text "首页", and the comment attributes those to the home tab's title plus the bar's tab. The UI is being changed so the home tab no longer draws its own title. The tab bar already names the page, so the extra heading adds nothing. Once that happens, the count of two breaks. The production side of that change is in another file and still needs a look.

The test should now expect exactly one "首页" node, the bar tab, and the comment should drop the mention of a title. I am keeping the exact count rather than switching to assertExists. An exact count of one is what catches a title creeping back. The "游戏库" check and the haze rendering part of the test stay as they are.